On the car wash membership "update plan" screen, a plan row that uses the default list-item background never shows its coloured border, while rows styled with an image or a colour do. Rows with the default style should show the same border, drawn over the usual default background with rounded corners, so that highlighted plans look consistent whichever way the row is styled.

The row background is picked in several branches. In the image and colour branches, backgroundGradient is the drawable that ends up on the row. In the default branch, backgroundGradient is only a bare new GradientDrawable, and backgroundDrawable is the background_car_wash_membership_list_item resource. Later, when a border applies, the code strokes backgroundGradient with a 5dp width and then calls rowView.setBackground(backgroundDrawable). In the default case the stroke lands on a drawable that is never displayed, so the border is lost.

I don't want to swap the resource for the gradient, because that would drop the default look. Instead I'll make the default-branch gradient a transparent rectangle with an 8dp corner radius, so it adds only the outline. After stroking, when backgroundDrawable is not the same object as backgroundGradient, I'll wrap both in a LayerDrawable with the gradient on top. The identity check keeps the image and colour branches as they are, since there the two references already point to the same drawable. The 8dp radius should probably match the corners of the default resource, and I still need to check that. A test should confirm that a default-styled row with a border shows both the outline and the default background, and that image and colour rows render unchanged.